When the checkout is parsed, applied gift cards and discount allocations are never filled in. After a customer applies a discount code or a gift card, the checkout screen cannot show which code was applied, how much it took off, or a card's last characters and balance. The checkout should carry these so the screen can show them and the coupon and gift-card flows can be checked.

Today the parser reads the checkout's totals, line items, shipping address, shipping rates and order from the JSON node. It never touches appliedGiftCards or discountAllocations, so those lists on Checkout stay empty even when the shop has applied something. The query also has to ask for these fields. BasicCheckoutQuery will request appliedGiftCards with id, lastCharacters, amountUsed and balance, and discountAllocations with allocatedAmount and code. Once those are requested, the parser needs to read them in the same optJSONArray loop style it already uses for shipping rates, so a missing array simply leaves the list empty.

Each gift card becomes a GiftCardUsage whose money fields are read with the existing amount helper. Each allocation becomes a DiscountAllocation. Its discountApplications field holds the code string rather than a richer application object, and I will update its doc comment to say so. The getString calls assume every requested field is present. The test should apply WINTER10, then check that the total price drops and that discountAllocations[0] carries "WINTER10". It should also check the gift card entries after ApplyGiftCardTask.